The "Lock new apps" setting (the Lock-new toggle on the settings screen, stored as "instaLock") has no effect on current Android: an app installed while the lock service is guarding is not locked and opens freely. When the setting is on, a fresh install (not an update) should be saved as locked and guarded right away, by either the background service or the accessibility service.

Today, with the toggle on, installing a package leaves it out of the locked list. From Android 8 a receiver declared in the manifest gets no ACTION_PACKAGE_ADDED, so the receiver has to be registered in code by whichever component is guarding. I'll add a small receiver that both MyAppLockService and WindowChangeDetectingService register on start, with a package-scheme filter, and unregister in shutdown and onDestroy. On a broadcast it checks "instaLock" and skips EXTRA_REPLACING so updates are ignored. It stores the package through AppLockManager.setLocked and adds it to the owning service's static lockedPackages, so the change takes effect without a list reload. A flag in the constructor picks which service's set gets the entry. I'm not having it call refreshLockedList, because that would reload the whole list on each install.

The test in LockSettingsTest starts guarding, connects the accessibility service, and sends an install broadcast. With the toggle off, bringing the new package to the front must start nothing. After clicking rlLockNew, a second install must show up in getLockedPackages, bringing it to the front must start AppLockActivity, and a window event from the accessibility service must start an activity with "fromAccess" set. This pins down that both registered receivers react to the broadcast.